The audio review highlighter can crash or mis-highlight the current sentence. When the cursor sits past the last piece, it looks up an element beyond the end of the list. The punctuation check before a matched piece also inspects the wrong text. It should report the correct sentence without throwing.

In the lookup loop, `i` stops at the first piece that starts at or after `start`. The else branch then reports `list.get(i - 1)` as the preceding sentence. If `i` can exceed `list.size()`, for example when no piece qualifies and the counter runs one past the end, that index is out of bounds. Clamping with `Math.min(i - 1, list.size() - 1)` keeps the intent of "the one before" and falls back to the last sentence when the cursor is beyond every piece. I prefer that to restructuring the loop. I still need to confirm how `i` can reach that value, and whether the `i == 0` case is handled by the branch above.

The second problem is that `indexOf` is computed by `lastIndexOf` on `newKey`. The `isEndChar` check, however, reads the character before that offset in `builder.toString()`, a different string, so the offsets may not line up. Checking `newKey` makes the position and the text consistent. Tests should cover a cursor past the final piece, and a piece starting exactly at `start` both with and without punctuation before it.